If copying the bundled city database fails partway, for example on a full disk, the city picker stays broken. The half-written file is left in place, and every later open treats it as a good copy, so the city list stays empty or wrong until the app's data is cleared. A failed copy should leave nothing behind and should be reported as an error when the database is opened. The next open, once the cause has cleared, should make a full copy and show the real cities. A test should cover this.

Right now `openDataBase` in DBManager copies the raw `china_city_name` resource only when `file` does not exist. An IOException during the copy is printed and swallowed, and the partly written file stays on disk. The method then calls `openOrCreateDatabase`, which opens the fragment or creates an empty database at that path. The caller gets a database with no usable city table. Every later open finds the file present, skips the copy and hands back the same broken data. The streams are also closed only on the success path, so a failed copy leaks them.

I will write the copy with try-with-resources so both streams close on any outcome, and delete the file when an IOException occurs. I will also open with `openDatabase` in `OPEN_READWRITE` mode. That call fails when the copy did not produce a file, where `openOrCreateDatabase` would quietly make an empty one and hide the problem. Copying to a temporary file and renaming it would also work, but deleting on failure fixes the real flaw with less code. The existence check compares `file` while the stream writes to `dbFile`. These are probably the same path, but I want to confirm that before relying on the delete. The `FileNotFoundException` branch does not delete, since probably nothing was written in that case. Callers of `openDataBase`, such as CitySelectActivity, can now receive an exception, and they still need a look.

The test builds a DBManager on a ContextWrapper whose Resources return a stream that throws "No space left on device" on its first read. It asserts that `openDataBase` throws SQLiteException. It then opens a plain DBManager on the application context and checks that the first city from `DBUtil.getCities` is "安庆". This shows the failed attempt left no file behind and the retry copied the full database. The test probably depends on the database file not existing before it runs.